The banner ad controller no longer matches the ad and app classes it depends on. It still calls the old app accessor and ad initializer, sets the old back-reference field on the ad view, and reads the old first-load flag on the banner loader, so the build breaks. Bring it in line with the current names so banners load again. The first banner load in the process should still wait briefly.

The controller still targets names the surrounding classes have dropped. `shouldShowAds` gets the app through `MainApp.getApp()`. The banner setup calls `AdInitializer.initialize()`, assigns `adView.bannerAds`, types the loader as `ActivityTask`, and gates the 350 ms first-load delay on `BannerAds.BannerLoader.firstLoad`. `BannerAds` now initializes ads through `initAds()` and takes a `BannerAds.AdListener` in the `BannerLoader` constructor. The other references probably moved too: the app accessor, the field on the ad view, the loader's base type and the static flag. I need to check each of these against those classes before editing.

I will point the controller at the current names: `MainApp.getInstance()`, `BannerAds.initAds()`, `adView.adHolder`, `ActionBase` for the loader, and `BannerLoader.enabled` for the static gate. I will also update the comment that names the flag. An adapter layer would only hide the drift, so I am not adding one. The behaviour must stay the same. The app's `ready` flag and a use count above 3 still decide whether ads show. Only the first `HandlerActivity` load in the process gets the 350 ms delay, because clearing the static flag makes every later load use a delay of 0. A test should check that the delay is 350 ms once and 0 after that. It should also check that `shouldShowAds` returns false when the app is ready or the use count is 3 or less.